When the saved API address can't be reached at launch, the config request fails with a transport error and the launch flow breaks, apparently crashing, instead of recovering. The app should look the server address up again and carry on to the login screen. If that lookup also fails, it should show the usual error dialog and start no activity, so users aren't stuck on a crashed launcher.

In `ConfigLoader`, the `onFail` callback of `NetWorkRequest.updateConfigData` checks `entity.getCode() == 10010`, because that code still carries usable init data. A transport failure, such as a refused connection, probably reaches `onFail` with no result at all. So `entity` is null and the check throws before the launcher can react to the failure. The fix is to guard with `entity != null` before reading the code. That way the null case falls through to the ordinary failure handling, and the 10010 path stays exactly as it is. I'd rather not add a separate branch or swallow the error here. The rest of the flow, re-resolving the address and showing the error, probably already lives past this check, and it only needs to be reached.

The test should cover both outcomes in sequence. First, with `AppConfig.apiUrl` pointing at a dead local port, launching `MTLauncherActivity` should end in `MTLoginActivity`, and `apiUrl` should be rewritten to the mock server's URL. Second, with `apiUrl` cleared and both `CHECK_URL_1` and `CHECK_URL_2` pointed at missing paths, launching should produce an alert dialog titled `AppConfig.errorTitle`, and no next started activity.